On the city picker, typing a filter such as "s" narrows the list, but rotating the device or otherwise recreating the screen loses that state. The search text and the narrowed list do not come back, and carrying on with the search afterwards does not behave reliably. After recreation the picker should show the same filtered cities with the same text in the search box, and clearing the text should bring back the full list.

The picker's initList already reads "mListItems", "mListSectionPos" and "constraint" from savedInstanceState, but nothing in the activity ever writes them, so the restore path has nothing to restore. I'll add onSaveInstanceState to store the two lists and the search box's current text. One edge case is a screen saved before its first sort finishes. Its restored lists are empty, and today the adapter simply isn't set, leaving a blank screen. In that case I'll run Poplulate again on mItems. There is also a threading problem. Poplulate clears and fills the shared mListItems and mListSectionPos in doInBackground while the adapter and index bar may be reading them, and it sorts params[0] in place, which reorders mItems itself while a filter may be scanning it.

Rather than locking the shared lists, I'll give each Poplulate run its own lists and hand them over only in onPostExecute. I'll also sort a copy of the input, so mItems stays put. The test in HomeTabTest launches CityIndexListActivity through an ActivityController and waits for all 24 rows. It then types "s", waits for 5 rows, and calls recreate(). After that it checks that the new list shows 5 rows and that the box still reads "s". Finally it clears the text and expects the full 24 again, which proves the search keeps working after restore.